The case search results screen builds its chat API client against a hardcoded base URL and a Retrofit interface name (ApiService). Neither matches how the other screens are being wired. The API base address should come from the build configuration, the same way it does for the other screens. That way each build variant talks to the right backend, and the client uses the same interface as the rest of the app.

The lazy viewModel in CaseSearchResultsFragment currently creates a Retrofit instance with a literal base URL string. It uses HttpClientFactory.createCookieClient(60L) and a Gson converter that registers DefaultReplyHistoryChatbotMessageTypeAdapter for the history chatbot message type. It then creates ApiService from it. Other fragments in the same group, such as TeammatesFragment, BatchAlneDorFragment and TeammateSearchResultFragment, are being moved to app.bootstrap.BuildConfig.API_BASE_URL for the chat-side client and OminchatApi as its interface. Console-side clients move to CONSOLE_API_URL with OmniApi. Keeping this one screen on a literal string would leave it pointed at a fixed host no matter which variant is built.

Here I only swap the base URL to BuildConfig.API_BASE_URL and the created interface to OminchatApi, and I update the import to match. The cookie client and the custom Gson adapter already match what the other chat clients are moving to, so I leave them as they are. CaseSearchResultRepositoryImpl takes the service as its constructor argument, so its parameter type probably has to become OminchatApi. Any endpoint it calls must exist on that interface, and I still need to check this. BuildConfig.API_BASE_URL needs a trailing slash if it has a path, or Retrofit will reject it. A test should confirm the repository's calls resolve against the configured base URL.